The serializer that converts a StripeError to and from a JSON object imports its serialization types from short, unqualified packages that don't match the kotlinx.serialization library. The file should build against the real kotlinx.serialization packages, so that it resolves and works with that library's JSON encoders and decoders.

Right now this serializer imports SerialDescriptor from descriptors, Decoder and Encoder from encoding, JsonDecoder, JsonElement, JsonEncoder and JsonObject from jsontree, and KSerializer from serializers. These look like truncated package names. The types actually live in kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.json, so the references probably don't resolve against the library. The fix is to point each import at its fully qualified kotlinx.serialization package. No class bodies need to change, because the simple type names stay the same.

JsonElements stays under jsontree. It is unclear whether it is a project-local helper or should also move, so I leave it and check that it still resolves. The same goes for JsonFields, MapHelpers, ErrorDecoder and the other project imports. Sibling serializers that use the same short packages probably need the same correction. A test should round-trip a StripeError through a kotlinx JSON encoder and decoder and confirm that the fields survive.